The conversion command builders are confusing to read and maintain. Their two path parameters are called "filename with extension" and "filename without extension". Both actually carry full paths, and the second one must include an extension, because ffmpeg picks the output container from it. Every builder, including the audio ones, also names its argument array after AVI, and the list helper calls its array parameter "index". I want names that say what each value really is. The commands produced for every format must stay exactly the same.

Every static builder in CommandsHandler has the same shape: convertToMP4, convertToMP3, the ASF, DIVX, MKV, MOV, MPG, AVI, WMV and FLV video builders, and the AAC, AC3, AIFF, OGG, WMA and WAV audio builders. Each takes an input path, an output path and the extraParams map. It builds a string array with "-y", then "-i" followed by the input (the video builders put a "-r" pair before "-i"), then the option pairs, and puts the output path last. The video builders copy the array into an ArrayList so they can drop the "-s" pair when VIDEO_SIZE is "DEFAULT". The audio builders other than MP3 return the array instance directly.

The names work against the reader. filenameWithoutExtension is the value placed in the final slot, and the Javadoc on convertToMP4 says ffmpeg chooses the container from that path's extension. So the name states the opposite of what the value must contain. filenameWithExtension is simply the source passed after "-i". The local array is called convertToAVICommand in all sixteen builders, even in convertToMP3 and convertToWAV, which have nothing to do with AVI. That name was probably carried over when the builders were copied from the AVI one. In removeItem, the array parameter is called "index" even though it holds command items, and the second parameter is the item to remove.

I'll rename the parameters to inputPath and outputPath and the local array to commandArgs in every builder, and rename removeItem's array parameter to items. I considered a deeper cleanup: the video builders are nearly identical, and I could fold them into one helper that takes the codec-specific extras. That would change the structure and the argument order risk together, and it is not what is being asked. Names alone remove the confusion without touching any argument position. The rename has to be applied consistently across all sixteen builders. Leaving some with the old names would make the file harder to scan than it is now.

Java parameters bind by position, so callers do not change. The local array and removeItem's parameter are not visible outside their methods. The existing comments still hold after the rename. For example, the audio builders still return the same instance they build, and the MP4 Javadoc still says the last argument is the output path. I should probably still check whether any Javadoc @param tags or other comments elsewhere in the project mention filenameWithExtension or filenameWithoutExtension. Those would need updating to avoid stale documentation, though the compiler would not complain about them.

There is no behavioural edge case to reason about, because every array keeps the same elements in the same order. The map lookups, the "DEFAULT" comparison and the list copy in the video builders all stay as they are. The only risk is a slip during the rename that swaps inputPath and outputPath in one builder. The compiler would not catch that, since both are Strings. So I want to check each builder for two things: inputPath sits right after "-i", and outputPath is the last array element, after "-f avi" in the DIVX case.

A test should pin that down directly. For each builder, I'd pass distinct input and output strings and a map with every key filled. The test then asserts that the element after "-i" is the input, the last element is the output, and the full array matches the expected sequence. For the video builders, it should also cover VIDEO_SIZE set to "DEFAULT" and confirm the output is still last. A small case for removeItem should confirm it still removes the matching item and keeps the rest in order.